The reports job test only checks that the positions tab shows its "No positions" empty state when there is no margin or futures account. Nothing checks that the tab lists a real position once one exists. I want the test to open a margin position the way the margin job does, through the trading socket, and then confirm that the tab shows a single row for BTC/USDT with the right side and size. That way a regression in how positions are loaded or rendered gets caught.

Right now ReportsJobTest opens the positions tab (tab 3, PositionsFragment) and only waits until tvEmpty is visible and reads "No positions". That covers the empty case but never the populated one, so a broken row layout or a failed load would pass unnoticed. The fake server probably already accepts margin orders on its trading websocket, since the margin job uses that path. So the simplest honest setup is to place a margin buy the same way the margin job does, rather than seeding server state directly and skipping the real order flow.

Right after the empty-state check, I open an OkHttp WebSocket to the server's base URL with the scheme switched to ws, on api/3/ws/trading. I queue incoming messages in a LinkedBlockingQueue. I send a JSON-RPC login with Settings.publicKey() and Settings.privateKey(), then a margin_new_order for a market buy of 0.01 BTCUSDT. I poll two answers with a 10-second timeout each and assert that both contain "result", so a rejected login or order fails here with a clear cause. If an answer never arrives, the null from poll fails through the !!. Then I close the socket with code 1000.

After that, the tab has to refresh on its own. I use waitUntil on rows(positions) having exactly one row that contains "BTC/USDT" and "Long 0.01 BTC". Requiring exactly one row also guards against duplicates. The imports for WebSocket, WebSocketListener, LinkedBlockingQueue and TimeUnit are the only other edits. The steps after this point, the trade filter checks, still need a look, since a margin buy may now show up among the trades they count.